Every Robolectric test that talks to the fake portal repeats the same teardown by hand: stop the portal, then make LoggedIn forget its contacts. Any test that drops or forgets this leaks a running server or stale contacts into later tests. The cleanup should happen automatically and identically everywhere.

In this test, and in TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, PushNotificationTest and DialNumberTest, a PortalServer field is paired with an @After method that calls portal.stop() and LoggedIn.forgetContacts(). The pair is copied each time, with only the method's name changing, so a new test could easily skip the second call and inherit contacts from whatever test ran before it. I want one JUnit rule that owns the portal and does both steps after every test. I prefer a rule to a shared base class because these classes already rely on RobolectricTestRunner, some have their own @Before setup, such as ownTaskQueue here, and a field-level rule adds no inheritance.

The rule probably has to expose the same start, addSipServer and addRate calls as PortalServer, since DialNumberTest still starts and seeds its portal in @Before. Each test then swaps its field for a public @Rule, drops its @After method, and drops the imports it no longer needs. I still need to check that stop is harmless when a test never started the portal, because the old @After called it unconditionally. Contacts should be forgotten even if stopping throws. The existing tests should keep passing, and a test that runs after another should find no leftover contacts.